Registration on the sign-up screen breaks in several ways. Values such as the password, WeChat city or province names and the avatar URL go into the request unescaped, so non-ASCII text or characters like & and = corrupt the query and the server rejects or misreads it. If the screen closes while a request is still running, the success path can crash. Any server code that is not explicitly handled leaves the user with no message and a dead "next" button. The screen also holds on to its host context after it is gone. Registration should succeed or fail cleanly.

The register flow in MainRegisterFragment builds a GET URL by plain string concatenation: uname, pwd, phone, wxunionid, openid, country, province, city and headimgurl are appended as-is around the sign. The WeChat profile fields can easily hold Chinese text, and headimgurl is itself a URL full of slashes, colons and possibly its own query string. A password may contain & or =. Any of these breaks the query, so the server sees truncated or shifted parameters. URLEncoder is already imported in this file, so percent-encoding each value as UTF-8 is the natural fix. I'll wrap it in a small static helper so each of those parameters goes through the same path. The sign is still computed from the raw values before encoding, which is what the server should see once it decodes the query.

The helper has to keep today's behaviour for missing values. A null field currently concatenates to the literal "null", and returning null from the helper keeps exactly that rather than throwing. UnsupportedEncodingException can't really happen for UTF-8, but the compiler requires it to be handled. Falling back to the raw value is the least surprising choice, and I need to make sure that exception class is imported.

The callback runs asynchronously, and by the time it arrives the fragment may be detached. At that point getActivity() returns null and the finish() calls in both success branches would crash. Guarding those two calls is enough. The activity launch and toast go through the stored context, so they don't need the guard. That stored context is currently a static field, which keeps the activity alive across instances and can point one instance at another's stale host. Making it an instance field fixes the lifetime without changing any call sites. I'm keeping the stored context rather than switching everything to getActivity(), because the callback still needs something to start the next activity with.

The switch on the response code handles a few known codes, but the default branch does nothing. Elsewhere the "next" button is re-enabled after failures, which suggests it gets disabled when the request is sent. An unknown code therefore leaves the user stuck with no feedback. The default branch should show a generic failure toast and re-enable tv_main_child_register_next, matching the 50000 handling. The fragment also has a handler, probably driving the verification-code countdown. Its pending messages can fire after the fragment is destroyed, so onDestroy should clear all callbacks and messages before calling super.

Tests should check several things. A password with & and a city in Chinese should reach the server intact. A null field should still produce "null" in the query. The app shouldn't crash when the fragment is removed before the response arrives. An unexpected response code should show the failure toast and leave the next button enabled. Rotating or leaving the screen mid-countdown should not trigger handler work afterward.